The update check test has a case meant to show that an update requiring a newer installed version is not offered. Its minimum allowed version no longer sits above the version this build reports, so the case fails or stops testing its intent. It should again describe an update this build is too old for.

In the third case of the update check test, the site advertises version 9.1.3 with a minAllowedVersion of 2.0.0. The test then expects updateStatus to say updatable="false" and "No new updates are available". That only holds while the installed version is below 2.0.0. The ReportControllerTest work leans on ApplicareVersionManager.getApplicareVersion() as the build's real version, so I expect the installed version to be at or above 2.0.0 now. In that case the update would be offered and the assertion would break, or the test would pass for the wrong reason.

I could mock the version lookup, but the test drives the real controller against a fake site, so moving the threshold is simpler. I'll raise minAllowedVersion to 8.0.0 and leave the advertised 9.1.3 alone. The value needs to sit above the installed version and at or below 9.1.3, so the only thing blocking the offer is the minimum. I still need to confirm the actual build version falls below 8.0.0. The earlier cases that download the 7-byte jar should stay unchanged.